A screen built on BaseActivity that supplies its layout by overriding getLayoutId and sets its title from onAfterCreate does not work today. Setting the title there fails, and switching language does not reload that screen's own layout. Subclasses should be able to do both, as BaseActivity's design suggests. The title should appear on first display, and a language change should reload the right layout.

In BaseActivity's create path, onCreateContent sets the content and then onAfterCreate runs. Only after that is the titleBarText field filled by findViewById. So a subclass that calls setTitleBarText inside onAfterCreate hits a null field and throws. The fix is to do the lookup right after the content is set and before onAfterCreate, and to update the comment to say why the order matters. I could make setTitleBarText look the view up lazily, but a single lookup that follows the order of the lifecycle keeps things simpler. The second problem is updateLang, which calls setContentView(layoutId) with the field. A subclass that only overrides getLayoutId probably never sets that field, so updateLang should call getLayoutId() instead.

The test defines a small subclass with its own layout, R.layout.splash, which sets "Title" in onAfterCreate. It starts the screen through Robolectric and checks that the titleBarText view reads "Title". It then calls updateLang and checks that the view found by id reads empty, which shows that the layout really was reloaded from getLayoutId rather than from a stale or zero id.